The avatar screen sets up its status and navigation bars through an immersion-bar type and methods whose names are unclear. The other tool screens are being moved to the library's readable ImmersionBar API, and this screen should match. The bars must behave exactly as now: the title bar is the toolbar, the status bar is transparent, and dark status-bar text and navigation icons are used, at the same 0.2 alpha, whenever uiMode is not 33. Helper classes working with this screen also need a way to read and replace its result map and result list, which are private.

Today initActivity gets a builder from a static factory on a class with an unclear name. It then calls five methods, also with unclear names, on that builder: one takes the toolbar, one takes the transparent colour, two take 0.2f plus the result of the uiMode != 33 check, and one takes nothing and finishes the setup. Reading it, I can map these to the ImmersionBar calls that IptvActivity now uses: with, titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The imports change to com.gyf.immersionbar.ImmersionBar.

The main risk is argument order. The current calls pass the float first and the boolean second. The readable statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second, so I swap them and keep the uiMode != 33 expression and 0.2f exactly as they are. I keep the call sequence the same and leave init last. Otherwise the bar settings made after init would not be applied. I do not touch the title and subtitle strings.

The second need is access to map and listmap from outside the class. IptvActivity solves this with public static getter and setter pairs that take the activity as a parameter, rather than widening the fields. I use the same shape here with getMap, setMap, getListmap and setListmap, so that callback-style helpers can work with any of these screens the same way. Whichever helper classes are meant to use these probably still need checking. A test should show that the bars still come out transparent, with dark icons outside uiMode 33 and light ones at 33, and that a value set through the setters is the one the getters return.